Caught exceptions across the app go through several separate in-house crash reporter wrappers, each called a different way. Non-fatal errors, including those from the notification popup data loader, should be reported straight to Firebase Crashlytics, so every one lands in a single place.

In the notification popup loader, the coroutine that fetches popup data and stores notifPopupDataList in shared preferences catches any Exception and passes it to CrashReporter.getInstance().report(e). Other classes import CrashReporter from several packages and call it in different ways: getInstance() or get(), with recordException or logException. Because these wrappers differ, how each one reports is hard to follow, and non-fatal errors may not all reach Crashlytics the same way. I want to call FirebaseCrashlytics.getInstance().recordException(e) directly. I prefer this to unifying the wrappers, because the goal is one reporting path with no extra layer.

Behaviour stays the same in all other respects: the exception is still caught and swallowed, and the preference write is still skipped when the load fails. The import switches to com.google.firebase.crashlytics.FirebaseCrashlytics. The same swap goes into receivers, workers, services, listeners and fragments. I still need to check that Crashlytics is initialised before these paths run, and whether the old wrappers have any callers left. A test should force the loader to throw and check that recordException gets the exception and that nothing is rethrown.